The screen smoke test leaves QuantizingGroupDetailActivity commented out, so that screen is never opened or checked for bound views. Each screen the test opens also stays alive after its check, never reaching teardown. The test should open every screen, including the quantizing group detail, through its full setup and then shut it down cleanly, so lifecycle problems in any screen surface here.

Today the `open` helper casts the class to `Class<Activity>` and hands it and the intent to `AppFlow.open`, then runs `assertBound` on whatever comes back. I don't know exactly which lifecycle steps `AppFlow.open` drives, so I need to look at it. Either way, nothing in `open` pauses, stops or destroys the activity afterward. The quantizing group line is commented out, probably because that screen didn't get through this path cleanly. I'm not sure of the cause yet, so I'll check it when I turn the line back on.

I plan to build each activity with Robolectric's `buildActivity` and `setup()` and keep the `ActivityController`. Then I pass `controller.get()` to `assertBound` and finish with `pause().stop().destroy()`. This gives each screen the normal create-to-resume path and then a real teardown. Any crash in `onPause`, `onStop` or `onDestroy` then fails the test, and one screen can't leave state behind for the next. That is also the point of a test run: every listed screen, the quantizing group one included, opens, has every @ViewInject field bound and is destroyed without throwing. The unchecked cast and its suppression stay. I'll also look at whether `AppFlow.open` is still used anywhere else.